The stakeout screen's code is hard to follow because its names don't match what things do. The value passed to the font-size update is called a precision count. The method that builds the survey-log CSV line is named as if it opened a points view. The "repeat" action calls something named like a result refresh. A string holding the bearing is called a distance. Digit counts are read from fields named as font sizes. Please give these honest names, in line with the sibling calculator screens, without changing the screen's behaviour or the log's content.

Today StakeoutScreen keeps a static int, precisionDigits, set to 16. Its only use here is in onDisplayReady, which passes it to updateFontSize, so it works as font padding, not precision. The constructor takes parameters named packagemaster and appIn and hands them straight to the CalculatorBase constructor. Judging by how the base is chained, they are the previous screen and the hosting activity. refreshResult does not refresh anything. It calls resetAfter on slot 5 and makes slot 5 current, which keeps the line and sends the user back to enter the shot point. openPointsView opens no view either. It stamps the time, formats origin, target, base bearing and distance, the point coordinates, distance and direction, and returns one CSV string for the survey log.

Inside that report method, dist holds String.valueOf(calc.getPointBearing()) and outDistance holds either "Scalar" or the DMS-formatted bearing. So both are really bearing and direction. The digit counts passed to ValueFormatter come from inherited fields named defaultFontSize and minFontSize. They decide how many digits get formatted, but a reader reasonably assumes they control text size. That naming sits in CalculatorBase, so renaming it to baseDigits and minDigits there means every subclass that reads those fields must follow. RectangularScreen, PolarScreen and TransformGui all do, and any other CalculatorBase subclasses still need a look to make sure none is missed.

I am renaming to match what the code does, and making the sibling screens consistent at the same time. The Stakeout padding field becomes fontPadding, as it does in Rectangular and Polar (15) and TransformGui (17). The constructor parameters become prev and activity. refreshResult becomes returnToShot, which mirrors returnToTarget on the rectangular screen. openPointsView becomes buildReport, the name PolarScreen already uses for its log line. I prefer screen-specific names like returnToShot over one shared generic name. The screens reset to different slots (5 here, 4 on the rectangular screen), so a shared name would hide that difference. Since refreshResult is public, any other callers need checking. The "repeat" menu branch here is the one I know of and must call returnToShot.

At the log call site, the code stores SurveyDataLog.getInstance() in sjlog and then calls appendLine on it. appendLine is probably static, and I plan to call it through the class. I will keep the bare getInstance() call rather than drop it, because it may set up the singleton before the first append. Removing it could change behaviour on a fresh start. I would rather not risk that in a rename.

The edge case in the report is the NaN check. When the point bearing string equals "NaN", the direction column reads "Scalar", and otherwise it reads the DMS value at minDigits. I keep that comparison and its branches exactly as they are, only under clearer names. The values formatted with baseDigits + 4 and baseDigits must stay numerically the same as before, since only the field names move.

A test should pin down that the CSV line is unchanged for a fixed StakeoutSolver state, covering both a normal bearing and a NaN bearing that yields "Scalar". It should also check that the "repeat" menu action still leaves slot 5 current with later slots cleared, and that onDisplayReady still passes 16 to updateFontSize. Compiling the whole project also catches any subclass still reading the old base-class field names.